The activity screens, including the power profile table, inherit from a base activity class with an unclear name, d_2. Colours and drawables are fetched through a helper, a_2, whose methods b and d give no hint of what they do. That makes the screens hard to read and risky to change. I want every activity to use the standard AndroidX activity base class and the usual support-library resource lookups instead. The power profile table must look exactly as it does now: the same header colours, shaded bands, striping and highlighted cells.

PowerProfileActivity extends d_2. It builds its reference table with two methods of a_2. a_2.b(this, id) returns a colour and sets the header row background to R.color.colorPrimary and the four header cells' text to R.color.tableHeaderText. a_2.d(this, id) returns a drawable. It gives cell_shade to the filler column in the index bands 0–7, 16–21, 28–33 and 41–47. In each of the four data columns it gives cell_shape to the cell whose value equals the rider's closest value, but only when that W/kg is non-zero. Otherwise it gives cell_shade to even-indexed rows. The logic is sound. The problem is that nobody reading the code can tell what d_2 or a_2 are.

Judging from how they are called, d_2 behaves as the appcompat activity base. a_2.b and a_2.d behave as context-aware colour and drawable lookups. I'll make those the real AndroidX types: AppCompatActivity as the superclass, ContextCompat.getColor for colours and ContextCompat.getDrawable for drawables. The argument order (context, resource id) matches the existing calls, so each call site keeps its shape and only the receiver and method name change.

I considered calling getResources().getColor and getDrawable directly. The older overloads without a theme are deprecated, and the themed ones need an API-level check. ContextCompat already does that check and is the idiomatic choice. Wrapping a_2 behind better-named methods would keep an extra layer that adds nothing.

The same base-class change applies to MainActivity and PrivacyPolicyActivity, and probably to any other activity that still extends d_2. The build has to provide androidx.appcompat and androidx.core. The manifest theme also needs a look, because AppCompatActivity refuses to start without an AppCompat-derived theme. If d_2 worked with the current theme, it is probably already compatible, but I'll confirm. Once nothing references d_2 and a_2, they may be removable. Other users need a search first. The t1.l_2 import stays for now, since this work is only about the activity base and resource lookups.

The drawable calls need the most care. I'll keep one lookup per cell, as now. ContextCompat.getDrawable hands back a drawable, and setting the same shared instance as a background on many views could make later state changes on one view affect the others. The colour calls return plain ints, so they carry no such concern. The highlight-versus-stripe order stays as it is: the cell_shape check runs first and the even-row stripe is the else branch. A highlighted cell on an even row therefore keeps the highlight. A power given as zero is never highlighted, so even rows in that column still get the stripe.

A test should start the power profile screen with the extras MainActivity sends and check the finished table. The header row background should be colorPrimary and the header text colour tableHeaderText. Filler rows in the shaded bands should have a background, and rows outside them, such as index 8, should not. In each column the cell matching the rider's nearest value should carry a background while a neighbouring odd row carries none. With a power entered as zero, no cell in that column should be highlighted. The same checks should pass after switching the table between W/kg and whole watts. MainActivity and the privacy policy screen should also still open.